The Informix driver's DatabaseMetaData.getTables lists only user tables and views. The system catalog tables (systables, syscolumns, sysindexes, sysconstraints and the rest) never show up. Asking for the standard "SYSTEM TABLE" type returns nothing, so tools that browse the catalog or filter on table types cannot see them. getTables should also return the catalog's own tables, reported with table_type "SYSTEM TABLE", while user tables and views keep reporting as before.

Today getTables queries systables with the condition tabid >= 100, so the catalog itself is cut out. The type label comes from a case expression that only knows 'VIEW' and 'TABLE'. That same expression is written twice: once in the select list and again in the optional type filter built in the loop over types. I want the catalog tables (tabid below 100) to come back too, labelled 'SYSTEM TABLE'. I'll pull the case expression into one local string and use it in both places, so the label and the filter can't drift apart. The tabid < 100 branch goes first, ahead of the tabtype = 'V' check.

I won't simply drop the tabid bound, because rows below 100 that aren't plain tables would then appear. So the condition becomes (tabid >= 100 or tabtype = 'T'). User objects keep coming back exactly as before, and only real catalog tables are added. Binding parameters, tableNamePattern/schemaPattern defaults and ordering by name stay as they are. The test should call getTables with types {"SYSTEM TABLE"} and check the exact owner-qualified list, which is informix.syscolumns, informix.sysconstraints, informix.sysindexes and informix.systables in name order. It should also check that a "sys%" pattern with no type filter reports SYSTEM TABLE, and that the existing user-table and view assertions still pass. If the driver advertises its table types somewhere else, such as getTableTypes, that probably needs a look so it lists SYSTEM TABLE as well.